The chip styling helpers no longer build now that pixel conversion is expected to give whole pixels instead of floats. createColorStateList also rejects state arrays whose entries are non-null IntArrays. Chip styling should compile again and behave as before.

Chip.applyStyle passes the result of AndroidUtils.dpToPixels straight into chipCornerRadius, which takes a Float. The other callers, getCornerRadius and View.applyBackground, are getting an explicit .toFloat() on the same call. That suggests dpToPixels is moving to an integer result, probably so the Glide rounded-corner transformation can take an Int radius. I could add a Float overload instead, but converting at each Float call site keeps one conversion path. The null-radius case still falls back to 0, so the chip gets square corners as before, now 0f.

createColorStateList takes states as a lambda returning Array<IntArray?>. Kotlin arrays are invariant, so a caller that builds Array<IntArray> through arrayOf(intArrayOf(...)) does not type-check. Declaring the return type as Array<out IntArray?> accepts both forms, and the function only reads the array, so nothing inside needs to change. Tests should check that the chip corner radius equals the converted pixel value, including zero when no radius is set. They should also check that createColorStateList accepts a lambda returning Array<IntArray>.